On screens with a back arrow, such as the commission screen, tapping the arrow image itself does nothing. Only tapping the frame around it closes the screen. Users expect the arrow to go back, so tapping it should close the screen exactly as tapping the frame does.

In CanBackBaseActivity, onClick switches on the view id and calls finish() only for fl_back_canback_activity. The arrow image iv_back_canback_activity has this same listener attached, but its id has no case in the switch. A tap on the arrow reaches onClick and falls through without effect, and the existing comment even says so. The smallest fix is to add the arrow's id as a second case that shares the finish() call, and to update the comment. I prefer this to removing the listener from the image so that clicks reach the frame. That would depend on how touch dispatch works inside the layout, and it would leave the base class saying one thing while the layout did another.

Every screen built on this base class gets the fix. A test on one concrete screen is enough. In CommissionActivityTest, I log in, open the activity, perform a click on iv_back_canback_activity, and assert that the activity is finishing.